In the emoji package list, a package whose download fails still shows as downloaded: its button reads the success text and is disabled. The user cannot retry. A failed package's row should keep the download button, enabled, so the user can try again.

updateDownloadButton decides a row's state with downloadedIds.containsKey(item.getId()). Any entry in the map makes the row show the file_download_success text and disables the button. The stored Boolean is never read. So when the failure path records false for a package id, which the documentation comment says renders like any entry, the row still shows as downloaded. I could stop the failure path from writing to the map, but the false entry is useful. It records that an attempt finished, and a test can wait on it. The better fix is to read the value. I'll use Boolean.TRUE.equals(downloadedIds.get(id)), which also handles a missing key (null) and a stored false without unboxing a null. The comment on downloadedIds needs to match this.

The test should open the emoji tab and click download on a free package that isn't stored yet, with the stub server stopped. It then waits until the map holds that id and asserts three things: the value is false, the button reads download_emoji_package again, and the button is enabled.